The bottom-navigation helper that decides whether a destination, or any of its parents, matches a menu item refers to navigation types and members by opaque names such as j_2, i_2 and mb.i_2.X. It should use the public Navigation API so it reads clearly and keeps compiling against the library.

Today hasDestination takes a j_2 and gets an iterator from mb.i_2.X(destination, i_2.j). That call builds the sequence of the destination and its parents. The loop casts each element to j_2 and compares its j field to menuItemId, returning true on the first match. The behaviour is right, but the names say nothing about what they are. The companion listener is moving to NavController and NavDestination too, so this helper has to take a NavDestination to stay compatible with it.

The Navigation library already exposes this walk as NavDestination.hierarchy, so I use that in place of the unclear static call. Its elements are already typed, so the cast goes away and the check becomes a plain id comparison. I keep the explicit iterator loop with its early return. The destination itself is checked first, followed by its parents. A test should show that a nested destination matches its parent graph's id, and that an unrelated id returns false.